The course detail code no longer fits the application class or the course response models. The app-wide context accessor has a new name, and the video and knowledge ids seem to be plain numbers now, not boxed Integers. Code here still uses the old accessor, calls intValue() and equals() on those ids, and probably no longer compiles. The repository needs to build again with its behaviour unchanged. Error text should still fall back to the generic API tip. A lookup with a null id should still return nothing. The video and knowledge trees should still nest as before.

Right now the repository gets its fallback error text through CApplication.getContext(), in both the result handler and the throwable handler. It builds the video tree by checking video.getParentId().intValue() == 0 for roots. It finds a knowledge item with response.getId().equals(id). It nests knowledge children with courseKnowledge.getParentId().equals(parentCourseKnowledge.getId()). Each of these assumes the old accessor name and boxed Integer ids.

The cause sits outside this file. The application class now gives the context through getAppContext(), so every caller has to switch. CampaignJumpHelper, CourseDetailManager, RecommendPresenter and BehaviorRepository all make the same switch. The id getters on CourseVideoResponse and CourseKnowledgeResponse probably return primitives now, so intValue() and equals() on them will not compile. I follow the same pattern the manager uses for the comparison, a plain ==, and I use a direct == 0 root check. I could wrap the ids back into boxes to keep equals(), but that only adds allocations, and == on primitives is the clearer value comparison.

The one real edge case is the lookup that takes an Integer id. The old comment relied on Integer.equals treating null as "no match". With a primitive on the left, response.getId() == id would unbox a null id and throw. So I guard with id != null before comparing, and I reword the comment to keep the rule: a null id finds nothing and null comes back. The parent lookup map.get(video.getParentId()) now autoboxes its key. If the map's key type differs from the boxed id type, lookups would quietly miss, so I still need to check how that map is keyed. The fallback text itself stays the same string resource, api_error_tips. Only the accessor changes.

Tests should pin down these behaviours. Looking up a knowledge item with a null id returns null and does not crash, and an id that matches returns that item. A video whose parent id is 0 becomes a root. Children land under the parent whose id equals theirs. A non-zero hr with an empty message, or a thrown error, gives the api_error_tips text.